When the room cover image is not yet cached, the live notification first appears with the app icon. When the cover finishes loading, the notification never updates and keeps showing the app icon, so users don't see the streamer's picture. The notification should switch to the loaded cover once it arrives. If the notification has been cancelled in the meantime, the late image load must not bring it back.

Right now, when `getBitmap` returns null, the code sets the app icon on `live_notify_star_head` and starts `loadBitmap`. In `onImageLoaded` it calls `views.setImageViewBitmap` on the same RemoteViews. That only changes the local RemoteViews object. The system already holds the copy that was handed to it in `notifyManager.notify(19, mNotification)`, so nothing on screen changes. To show the picture, the notification has to be posted again with id 19 after the bitmap is set.

Reposting on every load would bring back a notification the user or app has already removed through `cancelLiveNotification`. It would also overwrite a newer notification built by a later call. So I'll keep a static record of the last posted notification. It gets set right after `notify`, and `cancelLiveNotification` clears it. The callback reposts only when that record is still the same `mNotification` object it captured. Comparing by identity covers both cases: after a cancel the record is null, and after a rebuild it points to the new instance. I'm assuming `mNotification` is a field or effectively-final reference that stays stable per show; that still needs a look. The callback probably runs on the main thread, the same as the show and cancel calls, so plain static access should be enough, but that is worth confirming too.

A test should check that a cover load finishing after the show posts id 19 a second time. It should also check that a load finishing after `cancelLiveNotification`, or after a newer show, posts nothing.